When the helmet deposit payment goes through but the server fails to verify it, the app shows an error. Tapping pay again then asks for nothing instead of the deposit. A failed verification should leave the amount alone, so retrying charges the same deposit in full.

Today the status observer in HelmetDeliveryScreen writes "0" into the "transaction_amt" pref whenever the status is HelmetViewModel.HelmetStatus.ERROR, and then shows the "There was an error with your payment. Please try again!" toast. The btn_deposit click handler reads that pref with a default of "400" and calls toInt on it. So after a failed capture the next checkout uses an amount of 0. That contradicts the toast that tells the user to try again. The reset on error is the cause. The fix is to drop it and keep the stored amount, so the retry uses whatever was there before.

Resetting to "0" on success is the intended behaviour, per the existing comment, and I keep it. I also update the comments in the click handler and the error branch to say that this screen resets after a success, not after a failure. I leave the other screens that write "0" alone. A Robolectric test should make capture_razorpay fail, wait for the error toast, click pay again, and check that the checkout amount is 40000. That figure is probably the 400 deposit in paise.